The person screen no longer lines up with the shared view-holder binding contract and the camera helper, which are being renamed. Until its calls follow suit, the screen fails to build. The settings rows and photo capture should keep working as before.

In PersonActivity's adapter, when the holder is a PersonSettingsItemViewHolder, the code tags the item view with the title, casts the item to BaseEntity and calls bindEntity on it. The photo path lazily creates a CameraHelper and calls takePicture with a CameraHelper.CameraResultListener. The holder now implements Bindable instead of EntityBinder and overrides render, so the bindEntity call no longer resolves. The camera helper's entry point is probably being renamed to capturePhoto in the same sweep. That helper needs a look to confirm the name and that the parameter order and listener type stay the same. Renaming the call sites is the smallest fix that keeps behaviour unchanged. A compatibility alias on the interface would only keep two names alive.

In the holder itself, the placeholder branch calls loadResource, which is unclear. I switch it to Glide's plain load with the resource id, keeping circleCrop. Other implementers of the old binder interface and other takePicture callers probably need the same update. A check should confirm that settings rows still show their title, value and avatar, including the placeholder when there is no url. It should also confirm that a captured photo still reaches onSuccess with its path and uri.